The maintenance screen's binding does not use the stock AndroidX data binding library. It relies on its own component, tag and resource helpers. It should behave like a normal generated binding so that the library's default component and ordinary binding calls work.

MaintenanceBinding2's static inflate path currently hands inflateBinding a component from RootTagProvider.tag(). The subclass MaintenanceBinding takes that as a custom BindingComponent, casts its root to RootLayout, and tags the view with BindingResources.Ids.dataBinding. None of this plugs into the androidx.databinding contract. So I am switching the inflate path to DataBindingUtil.getDefaultComponent() and adding the DataBindingUtil and ViewDataBinding imports. The alternative is to keep RootTagProvider and only adapt it to the library's component type. That would keep a parallel mechanism alive, which is the problem in the first place.

Other files have to move in step. The subclass has to take DataBindingComponent and use a LinearLayout root. It tags the view with the library's dataBinding id and implements hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange. The mapper needs getLayoutId and convertBrIdToString, and only "_all" is known for id 0. A test should inflate the layout and confirm the result is a MaintenanceBinding. It should also check that hasPendingBindings is true before executeBindings and false after it.